The adapter that lists apps keeps the package names to be closed in a field called `arrayList`. The name says nothing about what the list holds, so anyone reading `getView` or `getListOfUnwanted` has to trace the code to understand it. The field should be named for its purpose, the unwanted packages, and the adapter's behaviour should not change. Other classes have similar vague names and are being cleaned up along with it.

`MasteryAdapter` creates a list in its constructor. In `getView` it adds `pName` to that list in two cases. The first is a branch I haven't traced in detail. The second is when the package requests `android.permission.INTERNET`, which is also when the subtitle reads "App will be closed". A contains check comes before each add, because `getView` runs again on scroll and redraw. `getListOfUnwanted` removes the app's own package name and then returns the same list object. The name `arrayList` only says what type the field is, while the getter already calls the contents "unwanted". So I'm renaming the field to `unwanted` to match.

This is a straight rename of a private field. The duplicate guard, the self-removal and returning the shared list all stay as they are. Because the field is private, nothing outside this class can refer to it and no caller needs to change. The same kind of cleanup is happening in the fragments and the recommendations adapter. A test would assert that `getListOfUnwanted` returns each qualifying package exactly once and never includes the app's own package, both before and after the rename.